The home search screen still leans on a few in-house helper classes for things the platform libraries already do: creating a lazy value, reading an input field's text, looking up child views when inflating the layout, and null-checking arguments. These helpers are being dropped from the project, and the view binding for this screen now names the recent-search card and list differently. The search activity should build against the standard Kotlin, AndroidX and Java facilities and the updated binding. Search input, the recent-search list, and the debounced query flow should all behave exactly as before.

Right now HomeSearchActivity uses four project helpers. The constructor builds the search adapter with Lazy2.lazy. The query getter goes through InputUtils.textOf on the search input. The binding setup finds every child view with BindingUtils.findChildViewById, passing the id first and the root view second. The debounce pipeline checks the time unit and scheduler with BindingUtils.requireNonNull. Each of these has a standard counterpart, and the helpers are going away, so the activity has to stop depending on them or it won't compile.

The substitutions are direct. The adapter becomes LazyKt.lazy with the same SearchAdapterFactory, so the field type stays kotlin.Lazy. View lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The one trap there is argument order: it takes the root view first and the id second, the reverse of the current helper. I'll swap every call in the nested inflate chain carefully. Because the i10 bookkeeping stays as it is, a missing view still names the right id in the final exception.

The two null checks become java.util.Objects.requireNonNull with the same messages, "unit is null" and "scheduler is null". That keeps the failure text identical for anything that matches on it. I could write a small local helper instead, but that would just recreate what is being deleted.

Reading the query text becomes String.valueOf on the edit text's getText(). I'd rather call the platform directly than keep a one-line wrapper. There is an edge case: if getText() ever returns null, String.valueOf yields the string "null" rather than an empty string. I don't know for certain how textOf handled that, so it still needs a look. For a TextInputEditText, getText() is normally non-null, which probably makes this moot in practice.

The binding side also moves. The recent-search card and list are now cardView and recyclerView on HomeSearchBinding, matching the local names used when the binding is assembled during inflation. The recent-search visibility toggle and the adapter assignment in the recent-search refresh have to use those names. The binding class itself, and any other screen that referenced the old field names, probably change alongside this. The helper classes' other callers also need checking before the helpers are removed. The imports change accordingly: InputUtils goes, Lazy2 is replaced by kotlin.LazyKt, and BindingUtils is replaced by ViewBindings.

For tests, I'd pin down a few things. Inflating the activity must succeed, and the binding must expose the right views, which catches any swapped arguments in the lookups. Typing into the search field must produce the expected query string, including when the field is empty. After recent searches are saved, the recent-search card must become visible and the list must get a fresh RecentSearchAdapter. The debounced input stream should still emit on the main thread after the delay, just as it does today.